The adapter modules in nl.torravio.wait.modules, including the literature description row, are built on BaseItem and an untyped Item from the app.items and adaptermodel packages, not on OneAdapter's public module API. They should use the library's public item-module types with a typed model, so each row binds against a stable, type-checked API.

Right now LiteratureDescriptionAdapterModule extends BaseItem. It returns MagazineIterationHeaderLayout from createHolder(), and onBind takes an untyped Item whose data it casts to LiteratureItem. The sibling modules are built the same way: the GTFS stop and vehicle modules, the header image module and LiteratureBlock, which even goes through the oddly named d_2 binder with a() and b. I am moving all of them onto OneAdapter's external API, so the whole package follows one pattern.

For this module the change is small. It becomes ItemModule<LiteratureItem>, provideModuleConfig() returns MagazineIterationHeaderLayout typed as ItemModuleConfig, onBind receives Item<LiteratureItem>, and the data comes from item.model. With the generic type the cast to LiteratureItem is redundant, but I am keeping it to stay consistent with the other modules. MagazineIterationHeaderLayout probably has to be an ItemModuleConfig now, which I still need to check. A test should confirm that the title and description views show the model's name and description.